When the chat bot scenario list comes back with "available": null, it should still parse the same way it does when the field is left out. Nothing checks this today, so a later model or Moshi setup change could break the scenario list screen without anyone noticing.

This test class already checks the scenario list from the user's side. It renders "At the cafe" and "A job interview" and makes sure "Get full access" stays hidden. What it never does is touch the JSON parsing under that screen. Going by the test's own comment, null is the default for ChatBotListResponseModel's available field, so the backend sending null should be the same as sending nothing. I still need to confirm how the model declares that field and how MoshiProvider.buildMoshi configures adapters. Depending on those, an explicit null could throw or could fall back to a value other than null.

A full activity round trip would be slow and unfocused, so I'll test the adapter directly. I'll get it from app.network.config.MoshiProvider.buildMoshi() so that whatever the app registers is used, and parse a payload with an empty tasks array and available set to null. The test should pin down that the result equals ChatBotListResponseModel(emptyList(), null). The file needs an import for the model and nothing else.